Color lookups for the pickers in the scene timing condition screen go through an unclear helper, `a.h.e.a_2.a(context, colorRes)`. The same helper is used in other activities, popup windows and the base classes. Its name says nothing about what it does, so readers cannot tell that it resolves a color resource to an int. These calls should use the standard, readable AndroidX way of resolving a color from a context. The colors and behavior on screen must stay exactly the same.

In this activity, the time, date and repeat picker options get their two color fields, U and V, from `a.h.e.a_2.a(this, R.color...)`. Time and date use app_main for both fields. Repeat uses select for U and text_color_hint for V. Nothing at the call site says what this helper is. From its arguments and the int fields it fills, it is probably a wrapper around the support library's color lookup, but that is an inference. Swapping in `androidx.core.content.ContextCompat.getColor(this, ...)` makes the intent clear and ties the code to a documented API rather than an unclear alias.

I keep the fully qualified `androidx.core.content.ContextCompat.getColor` and do not add an import. That matches how the same swap is being made in DeviceLogActivity, SceneDetailActivity, the room-type popup windows, BaseActivity and ImmersionFragment. RoomTypeManageActivity, MemberEditActivity and RoomTypeDeviceLinkActivity also swap the RxJava `h.a.e0.a_2.b` scheduler for `Schedulers.io()`. Keeping one style across those files makes the whole sweep easy to review. The color resources and the fields they go into stay as they are. Only the way each color is resolved changes.

ContextCompat.getColor handles theme-aware lookup on newer API levels, so the resolved ints should match what the old helper returned, assuming it delegated the same way. That is worth checking once. A simple check is to open the timing condition screen and confirm the time, date and repeat pickers show the same highlight and hint colors as before. A unit or instrumentation check could compare the U and V values against `getColor` for those resource ids.